In the R class that maps resource names through RProxy, the closing brace of every nested class (styleable, style, string, drawable, id, dimen, attr, bool, color, anim, array, layout) sits at column zero. It does not line up with the class it closes, so it looks like the outer R class ends many times over. That makes the file hard to read and review, and it can upset indentation or style checks. Each nested class's closing brace should line up with its own declaration. The only brace left at column zero should be the one that closes R. Nothing about behaviour or resource values should change.

Right now each nested class inside R ends with a brace at column zero. The outer class R ends the same way. The fields inside are indented at four or eight spaces depending on the block, but the closers all sit at the far left. Anyone scanning for where R ends, or where one resource group stops and the next starts, sees a long run of what look like top-level closers. The Java is still valid, because brace matching doesn't care about whitespace. So this is purely about readability, and about keeping tools that check indentation quiet.

The blocks aren't indented the same way. The style, string, dimen, anim, array and layout classes are declared at two spaces. The drawable, id, attr, bool and color classes are declared at four. Some of their members are at four and some at eight. The fix I want is for each closing brace to match the column of its own class declaration, not to follow one global rule. That means two spaces for style, string, dimen, anim, array and layout, and four for drawable, id, attr, bool and color. The styleable block's header is further up than where I'm editing, and its members are at eight. I'll put its closer at four on the assumption that it's declared like its four-space neighbours, but I should confirm that before settling it. The final brace that closes R stays at column zero.

I'm deliberately not reformatting the whole file. I could normalise all indentation to one width. I could also unify the three ways the file calls the proxy: bare proxyInt, RProxy.proxyInt, and the fully qualified com.squareup.paysdk.RProxy.proxyInt. Some fields are split across lines, like wrap_content in id and the entries in array, and those could be joined. But each of those touches hundreds of lines and hides the one real fix in noise. It also risks a slip in a string literal such as a resource name or type. Moving only the closers keeps the change small enough to check by eye, and it leaves every field declaration byte-for-byte the same.

I need to be careful with the nesting. Each closer has to be the one that actually ends its class and not one belonging to a member, which is easy to confirm because these classes hold only field declarations. I also have to leave exactly one closing brace for R, after layout, at column zero. Blank lines between classes stay as they are. Some classes are separated by two blank lines and style runs straight into string. I'll leave those alone too, for the same reason of keeping the change narrow.

Other files in the project may have the same flush-left closers. They deserve a look for consistency. I shouldn't assume anything about them until I've checked.

For verification, the file has to compile, and the set of fields and their proxied names and types must stay identical. Comparing the file with all whitespace ignored should show no differences at all. If the project runs a style or indentation check, it should pass on this file. Beyond that, the one thing worth pinning down is structural: every nested class still ends where it did, and R still contains all twelve nested classes.